The photo picker's listener classes use meaningless parameter names such as list1, albumAdapter1, i and l. A reader can't tell that the album click listener receives the album groups and the tapped position, or that the submit listener receives the selected items. Rename these parameters to say what they hold, with no change in behaviour.

In PhotoPickerAlbumClickListener the constructor takes list1 and albumAdapter1 and copies them into list and albumAdapter. onItemClick takes i and l. The method deselects every ItemGroup in list, selects list.get(i), calls notifyDataSetChanged on the adapter and clears activity.photoList. The names carry no meaning, so I'll rename list1 to groups, albumAdapter1 to adapter, i to position and l to id, which matches AdapterView's usual vocabulary. I'll also update the comment that says the click index must match the adapter's order so it mentions position instead of i.

I'm keeping the fields list and albumAdapter as they are, since other code may read them and touching them widens the change. The for loop that deselects through its update clause is also left alone. In PhotoPickerSubmitListener, list1 becomes selected. All of this is parameter renaming only, so behaviour stays exactly the same. The only check needed is that it still compiles and that the album selection and submit flows behave as before; no new test is called for.